Saving a legal process and its suspension items fails or writes wrong data whenever a text value contains an apostrophe. Examples are a process number, a court identifier or a free-text code. Each insert, update, delete and lookup is built by pasting raw values into the statement text, so the quoting breaks and the database rejects or misreads the statement. Every field should be stored exactly as sent, including an empty decision date stored as null. After a failure the service should report the error and not leave the database connection open.

Today the save in GravarProcessosDAO builds every statement by string concatenation on a plain Statement. First it checks efdevttabprocesso for the id. It then either inserts or updates that row, deletes the efdinfoprocjudrra rows for the id, tpproc and nrproc, and loops over INFOSUSP items, inserting or updating each one. Text values are wrapped in single quotes by hand and numeric ones are pasted bare. A value with an apostrophe ends the literal early, and the statement fails or means something other than intended. The quoting is also inconsistent. indautoria is quoted in the insert but bare in the update, and codsusp is a quoted int in the insert but bare in the lookup and update.

The cause is that values travel inside the SQL text. I want every statement to use placeholders, with the values bound separately. Conexao is gaining two helpers: prepara, which prepares a statement and binds values in order, and executa, which prepares, executes and closes it. prepara binds Strings and nulls with setString and lets the database convert them to the column type. Anything else goes through setObject. That rule means I can pass the getters' values straight through, numeric or text, without thinking about quoting per column. I prefer this to escaping apostrophes by hand, because escaping would still leave every numeric and date column depending on how the text is formatted. It would also repeat the same fragile logic at every call site.

The insert and update on efdevttabprocesso have optional parts. indautoria is included only when non-empty. In the update, status is set only when Rotinas.funStringTemValor says it has a value. So I collect the bound values in a List in the same order as the placeholders are appended, adding to the list inside the same branch that adds each optional "?". Getting this order wrong would quietly shift every later value into the wrong column, so the list must be built in step with the text. For the suspension items, the null-or-date choice used to be duplicated in both branches. I compute it once into a variable that stays null when DTDECISAO is null or the converted date is empty, and bind it. That gives a real SQL null through setString(null) rather than the literal null pasted into the statement. The lookups use prepara(...).executeQuery() so the existing ResultSet handling keeps working.

In the catch block I also close the connection through Conexao.fechaConexao before returning error 6. That way a failed save does not leave a connection behind. The error log of sSql stays useful, because sSql still holds the last statement text, now with placeholders.

Conexao is changing in step. It will rethrow connection errors instead of only logging them, so callers see a failed connection as an exception in their own catch. Other DAOs, such as the outros-impostos and retorno savers, are being converted the same way. I should probably check whether this DAO also wants a single transaction around its deletes and inserts, as those will. That needs a look at how bd is committed here.

A test should save a process whose NRPROC, VERPROC and IDVARA contain apostrophes and read them back unchanged, both on first insert and on a second save that takes the update path. It should also cover an empty INDAUTORIA and an empty STATUS, so the column is left out without the placeholders drifting. Further cases are an INFOSUSP item with no DTDECISAO, which must store null, and one with a dd/mm/aaaa date, stored as aaaammdd. Finally, a forced SQL error should return error 6 and leave the connection closed.